Java callers in the video editor reach several Kotlin properties on the timeline container only through generated getters and setters. This covers the aspect-ratio flag, the pending scroll offset and the gesture helper. Java code needs plain field access to these members, matching how other editor classes already expose theirs.

Right now `TimelineVideoContainerView` declares `useAspectRatio`, `pendingOffset` and `gestureHelper` as ordinary Kotlin properties. Java sees them only as `getUseAspectRatio()`/`setUseAspectRatio()`, `getPendingOffset()`/`setPendingOffset()` and `getGestureHelper()`. The Java side of the editor wants to read and write them as fields. Other classes in this same effort already do it that way: `TrimmerView.scroller`, `VideoTrimBottomSheet.player`/`isDirty`, and several fields on the `PrireNix` classes. Annotating each with `@JvmField` exposes the backing field directly. The properties have no custom accessors and no `private` or `lateinit` modifiers, so the annotation is allowed on all three. I'm leaving the neighbouring properties alone because nothing needs direct access to them yet.

Kotlin callers keep property syntax, so this file needs nothing else. Any Java caller that still uses the generated getters or setters will stop compiling, so every Java use of these three members needs checking. A test should exercise a Java caller that assigns `pendingOffset` and `useAspectRatio` and reads `gestureHelper` directly.